Copper golems treat held items as stackable with container stacks of the same item even when their components differ, such as a renamed dirt stack. That can mix or merge unlike stacks. Items should only count as stackable when the item and its components match.

Right now canStackItemsDirect compares only method_7909() of the two stacks, so any two stacks of the same item count as stackable whatever their components. The slot scan that decides whether a container has room uses this check. There, a non-empty slot holding a named dirt stack looks like room for plain dirt whenever method_7914() minus method_7947() is above zero. The comment above that check even states this loose behaviour. I'll switch the helper to class_1799.method_31577, which compares item and components but ignores count, and drop the outdated comment.

I keep the fix inside the helper instead of adding a component check at each caller, so every caller gets the stricter rule. Other callers of canStackItemsDirect probably exist and still need a look. Empty slots still return true before the comparison. In the tick test, the barrel should now hold dirt{name:Soil} 5 and plain dirt 10 as separate stacks.